The launcher class and its variant subclasses are hard to follow because the shared settings they touch live on classes with opaque, short names, and the screens they restore or look up by class name are just as unclear. The launcher should read in terms of meaningful class names: the base canvas, the splash screen settings, the main menu screen, the application base, and the sound service. All of this should behave exactly as it does now. Pausing, resuming, promotion and rating prompts, and quitting should work unchanged, so the code can be maintained without guessing what each holder is.

Today Init's constructor sets variant, askRating and appVersion on a class called kx, then runs GameSetup, then writes promoCode and promoSource on Config. Init2, Init3 and Init5 repeat the pattern with their own values. Because subclass constructors run after Init's, their assignments win. That ordering is the contract the constructor comment describes, and I want to keep it while naming the holders plainly. kx's static fields move onto BaseCanvas, which already carries edition-style state that StartButton reads. Config's promotional and layout fields move onto SplashScreen. The hk screen becomes MenuScreen2, the controller slot moves from Game to AppBase, and the quit-time sound call becomes SoundService.suspend().

The renames are not only compile-time. onPause resolves a class by string with classFor("com.welvitro.mobile.train.kx"), caches it in gameConfigClass, and uses isAssignableFrom to decide whether the current screen's name and paused state get stored. If I rename the class and leave the string alone, the lookup fails at runtime, and no compiler catches it. So both literals must change together with the classes: the kx one becomes BaseCanvas, and the hk one used for restoreClass becomes MenuScreen2. The same applies to the cast to MenuScreen2 in the resume path.

I'm choosing a plain rename over something like a separate settings object passed around, because every variant subclass already writes these statics directly, and the override-by-constructor-order scheme depends on them staying static. Changing that shape would touch the setup of every variant for no behavioural gain. The comments that mention kx, Config and hk also need the new names, so they don't mislead: the constructor note, the note about paused state, and the five-minute resume note.

On resume, the logic stays as it is. When showFullVersion is set and paidVersion is not, a time_paused value under 300000 ms only refreshes. At 300000 ms or more, or with no stored time, it refreshes and then replaces the screen with a new MenuScreen2 page. I must not disturb that boundary. The sound change needs care. release() and suspend() may not mean the same thing, so I still need to look at whether SoundService.suspend() covers everything Resources.sound.release() did on destroy, and whether playback resumes correctly afterwards. It stays inside the same try/catch that logs failures.

Other things to update are every reader and writer of the moved fields: Init5's gamePath, soundPrefix, themeTrack, bannerImages, layoutMode, buttonImages and the scale field (now baseScale); Init3's paidAdKey; StartButton's edition and unlocked; and whatever else reads AppBase.controller. The flags customInit and askRating keep their meaning. Init only registers its own "init" handler when customInit is false. It only offers the rating prompt when the run count exceeds 10, askRating is true, and "rated" is not "done".

A test should pin down the following. Constructing Init leaves BaseCanvas.variant at 1 and appVersion at 600, so startup writes the "APP_VERSION_600" key. Constructing Init3 ends with its own promo strings and paidAdKey. Pausing while a BaseCanvas subclass is current stores the paused state and the screen name, which proves the reflective lookup resolves. A resume at exactly 300000 ms replaces the screen with a MenuScreen2 page, while 299999 ms only refreshes.